The app's dependency component still wires several repositories with constructor arguments they no longer take. The product repository now loads everything through its single product remote data source, so the separate image, stock and option sources and their mappers are no longer wanted. The user repository now depends on the user remote data source, app configuration, the auth token repository, the Facebook event logger and local settings, not on the like repository and a user mapper. The review repository must be built with both the API service and the context. The component needs to match these so the app builds and every screen gets a working repository.

Right now the component builds the product repository from four remote data source factories: product, image, stock and option. Each comes with its own mapper factory except the option source. Those three extra factories are stored in public fields and built from apiServiceProvider just before the repository. The user repository is built from likeRepositoryProvider, a UserMapper factory and userRemoteDataSourceFactory. The review repository gets apiServiceProvider directly. None of these argument lists matches what the repository factories now expect, so the wiring has to follow the repositories.

For products, I'm passing only productRemoteDataSourceFactory to ProductRepository_Factory.create. Then the image, stock and option data source fields and their assignments have nothing left to do, so I'm deleting them. Keeping unused fields that still call create on factories the repository no longer needs would only leave dead construction behind. Before deleting them I still need to search the rest of the component for any other reads of those three fields, and any other use of the image and stock mappers. The comment above the call should now describe one source instead of four.

For users, the factory gets userRemoteDataSourceFactory, appConfigProvider, authTokenRepositoryProvider, facebookEventLoggerProvider and localSettingsFactory. Order matters here because everything is assigned in sequence in the same initialize method. A provider that is still null at this point would be captured as null and fail at first use, not at startup. userRemoteDataSourceFactory is assigned on the line just before. I still have to confirm the other four are assigned earlier in initialization, and the comment above the call should list them. localSettingsFactory needs a raw (Provider) cast to fit the parameter, probably because its declared generic type differs from what the user repository asks for. That is the same pattern the recent product manager line already uses. I also need to check whether likeRepositoryProvider is still used elsewhere now that this call no longer takes it.

The review repository now needs the context as well as the API service. Instead of adding another generated factory, I'm passing a lambda provider that builds a ReviewRepository2 from apiServiceProvider.get() and contextProvider.get(). That matches how the notice repository already receives an inline lambda for its popup preference store. The lambda reads both providers only when it is invoked, so initialization order is not a problem. The outer DoubleCheck on reviewRepositoryProvider still caches the repository. Whether ReviewRepository_Factory itself ever calls the lambda more than once still needs a look, since that decides how many ReviewRepository2 instances can exist.

Everything else stays as it is. The content, lens, notice, event, search and category repositories keep their current wiring, and so does the recent product manager with its shared repository factory. The product remote data source factory wraps a Provider<ShopApi>. So apiServiceProvider probably has to be typed that way for the product call to compile, and I should confirm that.

A test should build the component and resolve the product, user and review repositories without errors. Resolving each twice should return the same instance, since all three are wrapped in DoubleCheck. The user repository should receive the same token repository instance the component hands out elsewhere. A check that the review repository comes back as a ReviewRepository2 with a context present would catch a wrong provider being passed in.